Tapping the favorite/collect button on a deal's detail screen can crash the app when the deal's favorite status is unknown, for example when the server omitted it. The button should treat an unknown status as not favorited and keep working.

In the click handler, the first branch builds a request with the deal's "pid" and picks CancelCollectTask or CollectDealTask by testing `deal.favorite`. The other branch shows the collect-success message and sets `setFavorite(true)` when `!deal.favorite`. Since the code assigns `deal.favorite = true`, the field is probably a boxed Boolean. Both tests auto-unbox it, so a null value throws a NullPointerException. That likely happens when the deal comes from a response with no favorite flag.

I want null to mean "not favorited" in both places. `Boolean.TRUE.equals(deal.favorite)` does that without changing the field's type. Making it a primitive would also touch parsing and any other code that relies on null, which I haven't checked yet. With null, the first branch now runs CollectDealTask and the second shows the success message. Other places that read `deal.favorite` probably unbox it too and still need a look. A test should run both branches with true, false and null and confirm which task runs and that nothing crashes.